The restart lambdas for our composables call `updateChangedFlags` on a project-local `ComposeHelpers` helper and return an unclearly named unit value, `p7.z_2.a`. They should use the Compose runtime's own changed-flag handling and return the standard Kotlin `Unit`. That keeps restarts aligned with what the runtime expects and makes the code readable.

In `CardUpdateLambda.invoke`, the restart path forces bit 0 on the captured `changed` word (so 16 becomes 17, and 17 stays 17). It passes that through `ComposeHelpers.updateChangedFlags`, calls `ComposeWidgets.checkboxRow` with the captured fields and the composer, and returns `p7.z_2.a`. I want the flag update to come from `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so the lambda depends on the runtime's behaviour and not on a local copy that could drift. The return value should be `kotlin.Unit.INSTANCE`, which is what a `Function2` lambda like this is expected to return. I'm keeping the `| 1` and the argument order exactly as they are, because color, backgroundColor and borderColor are adjacent longs and a swap would compile silently.

The same swap is needed in the sibling lambdas: Button, TextField, Icon, Subtitle, RatingBar, Link and RatingStars. The constant-flag cases (1 and 7) stay constant, and TextField's `defaults` still bypasses the update. Afterwards, `helpers.ComposeHelpers` probably has no remaining callers, but that still needs a look. A test should pin down the flag value each restart passes to the target composable, and that `invoke` returns `Unit.INSTANCE`.